The ad countdown handler no longer matches the video ad view or the video controller. The ad view's skip-hint and countdown text fields have new names, and so does the controller method that returns the playing video's title. The handler still uses the old names, so the project does not build. The handler should use the current names and behave as before: same title banner, same "N秒" countdown, same "还剩 N 秒可跳过" hint that becomes a clickable "跳过" button. Pre-roll video ads must keep showing their title, timer and skip control.

The handler does three things. It builds a title banner whose text comes from the video controller's current-title getter. It inflates count_down_view, finds tv_skip and tv_count_down, and stores them as two TextView fields on the VideoAdView. On each tick it copies the SDK countdown text into the countdown field with "秒" appended. The first time through, while isLoading is false, it parses that text. If adConfigId is greater than the parsed value, it hides the hint and sets its text to "跳过". Then it sets isLoading.

After that, if the hint already reads "跳过", the handler posts message 1003 again after 1000 ms and returns. Otherwise, while adIndex is below adConfigId, it writes the remaining seconds into the hint. Once adIndex reaches adConfigId, it shrinks the view, makes the text white, sets the video_ad_skip_bg background, sets "跳过", and registers the ad view as the click listener.

The breakage comes from renames. VideoAdView now names the hint field skipTv and the seconds field skipTimeTv. The video controller now exposes the title through getTitle instead of getCurrentTitle. In the same sweep the ad view's listener classes and some audio controller methods were also renamed, for example togglePlay and getCurrentBean. The handler reaches straight into the ad view's public fields, so it has to follow the new names.

One option is to keep the old field names on VideoAdView as aliases. I won't do that. Two fields pointing at the same TextView can drift apart. The ad view's own code, such as its click handling and pause/resume, reads the new names. If the handler wrote to a stale alias, the skip button would silently stop updating. A getCurrentTitle shim on the controller has the same cost for little gain. So the right change is to replace every use in the handler with the new name: the title getter, both findViewById assignments, the "秒" countdown text, the "跳过" check, the remaining-seconds text, and the five calls that turn on the skip button. The view ids tv_skip and tv_count_down stay the same, and so do the layout params, the 15dp margins and the message 1003 timing.

Edge cases stay as they are. The parse happens only once, guarded by isLoading. The early return still fires only when the hint text equals "跳过". Passing the ad view to setOnClickListener still sends clicks to its onClick. I need to confirm that getTitle returns the same value getCurrentTitle did. If it reads a different field, the banner would show something else. I also need to search the rest of the project for other readers of adHintTv, countDownTv or getCurrentTitle, since any leftover reference will also fail to build.

A test should check that the title banner shows the controller's title. It should check that the countdown view shows the SDK value followed by "秒". While adIndex is below adConfigId, the hint should read "还剩 " plus the difference plus " 秒可跳过". Once adIndex reaches adConfigId, the hint should read "跳过", have a click listener, and the handler should only reschedule 1003. For an ad shorter than adConfigId, the hint should go invisible with text "跳过" after the first tick. Beyond that, a successful build is the main proof that the names line up.